The data-access classes in `com.sybetor.bdmessage.repository` are named `ContactPresenter` and `ConversationPresenter`. They are not presenters. The name `ContactPresenter` also collides with the real presenter in `mvp.tabcontact`, so that code has to spell out fully qualified names. I want them named as the repositories they are, with every caller and test compiling and behaving as before.

Today, `repository.ContactPresenter` and `repository.ConversationPresenter` hold contact and conversation persistence: `saveContact`, `findByCardNum`, `saveConversation`, `loadConversations`. The presenters in the mvp packages hold them in fields such as `deleteUseCase`, `editUseCase`, `contactModel` and `bookModel`, and the tests call them directly. The "Presenter" suffix is misleading. Inside `mvp.tabcontact` it also clashes with that package's own `ContactPresenter`. As a result, the field there and the injector's parameter have to be written as `com.sybetor.bdmessage.repository.ContactPresenter`.

I'm renaming them to `ContactRepository` and `ConversationRepository`, which matches the neighbouring `MessageRepository` and `DraftRepository`. I'm not just adding import aliases or leaving the fully qualified names in place, because the clash is a symptom of the wrong name. The rename is purely mechanical: method names and signatures stay as they are. It has to reach every import, every field type, the `*_MembersInjector`/`*Injector` setter parameters, the `TestData` helpers, and direct uses in tests like `SendMsgActivityTest` and `MainActivityTest`. In this test file, the calls `new ContactRepository().findByCardNum(...)` and `saveContact(friend, null)` keep their arguments. Any DI bindings or other files naming the old classes probably need the same update. The existing tests need no new assertions; if they compile and pass unchanged, the rename has not altered behaviour.